In UncertainFragment, the lookup of an answer letter's position in the choice adapter's list is written out twice, once when marking the student's answer and once when marking the objective exam answer. I want one shared lookup so the two paths cannot drift apart.

Two loops in UncertainFragment walk a string of answer letters. One walks vBean.getAnswer() and the other walks vBean.examObAnswer. For each character, both run the same inline indexOfFirst over answerChoiceAdapter!!.data. That lambda casts each item to AnswerChoiceLocalBean and compares its option with the character as a string. A result below zero skips the letter through continue@loop. Otherwise choicindex takes the position, so after the loop it holds the last letter that matched. Because the duplicated lambda holds the cast, a change to how options are matched would have to be made twice.

I'll move the search into a helper, indexOfOption, that takes the adapter and the option string. It must still return -1 when nothing matches, so that the skip check and the last-match behaviour stay the same. A test should check two things: a letter missing from the options is ignored, and choicindex ends on the last letter that matched, on both paths.